The explanatory comments above the switch cases in RegisterActivity's onRequestSuccess are broken across lines at arbitrary points, well short of the line width the rest of the code uses. They should be rewrapped to fill the line consistently, so they read cleanly and match the sibling account fragments.

In RegisterActivity.onRequestSuccess there are two case comments. The one above ApiClient.REGISTER explains that a success callback can still carry an ApiError, so the payload type decides the outcome. The one above ApiClient.SMS_CODE says the data is always cast to ApiError and shown, and that the countdown starts only when that error says so. Both break early at uneven points, leaving a short first line. The account fragments have the same kind of comment and the same ragged wrapping, so I am rewrapping all of them the same way.

This is a whitespace-only reflow. Each comment keeps its exact words and only fills toward the code's line width before breaking. I am not changing the cases themselves: the instanceof check, the casts, showError and the countdown trigger stay as they are. There is no behavior to test. The build compiling, and the comment text reading the same when joined back into one line, is enough of a check.